In the card-playing test class, the code that builds and dispatches a synthetic touch event to a card is copied in several places. The tap helper has it twice, and the test that sends down, cancel, then down again spells out the full MotionEvent construction three times. This makes the tests noisy and error-prone to extend. The wanted outcome is one shared way to send a single touch action to a card, which also reports whether the card consumed the event, so tests can assert on it.

Right now `tap(Card)` reads `SystemClock.uptimeMillis()` once. It then calls `card.dispatchTouchEvent` with a `MotionEvent.obtain` for ACTION_DOWN and another for ACTION_UP, both at the card's position offset by 5 pixels. The cancel test repeats the same construction inline for DOWN, CANCEL and DOWN, and wraps the last dispatch in `assertTrue`, because what it checks is that a fresh down is consumed after a cancel. The cause is simply that no helper exists for a single action. `tap` hard-codes its two-event sequence, so it can't be reused for cancel or for asserting.

I'll add a private static helper that takes a card and an action and returns the boolean result of `dispatchTouchEvent`. `tap` then becomes two calls to it, and the cancel test becomes three calls with the assertion on the last one. I'm not making `tap` take a varargs list of actions. A per-event return value is what the cancel test needs, and that would lose it. Each call now reads the clock on its own, so the down and up inside a tap may carry slightly different timestamps. Before, they shared one timestamp, and since down and up are dispatched as separate events, distinct times should be harmless. The coordinates and meta state stay the same. No production code changes. The cancel test keeps its meaning: after DOWN and CANCEL, a new DOWN must still be consumed.